The connected chat screen carries its own one-off behaviour that drifts from the rest of the app. Its selection toolbar has a copy-text button and treats system messages specially when offering forward. The header builds avatar initials with a private rule. The conversation title falls back to the first participant, which can be ourselves. Duration strings are formatted twice, and a successful forward also pushes a forward target into the view model. I want the screen pared back: reply and forward only in the toolbar, shared initials and duration formatting, and a title that names only the other participant or says "Chat".

Right now, when a message is selected, the toolbar in `ConnectedChatScreen` shows Reply. It then shows a Copy button, but only when the message has non-empty text and its kind is not "SYSTEM". That button writes the text to `LocalClipboardManager` as an `AnnotatedString`. Forward appears only for non-SYSTEM messages. The header avatar uses a private `chatInitials`, which splits the trimmed name on whitespace, takes two words and uppercases their first letters. `conversationTitle` picks the first participant who is not the current user. If there is none, it falls back to the first participant at all, so a conversation with only us shows our own name.

I'm removing the copy path entirely rather than keeping it behind a setting. With it go the `ContentCopy` icon import, the `LocalClipboardManager` and `AnnotatedString` imports, and the `clipboard` local. If any of these stayed, they would be unused warnings. Forward becomes unconditional for any selected message, so the toolbar is simply Reply then Forward. The delete branch gated on `selected.localState == null` keeps its existing condition. Whether system messages forward sensibly now depends on `ForwardMessageAction` and the server. Someone should check what forwarding a SYSTEM message actually produces.

For the avatar, I'd rather call the shared `initials` helper than keep a second rule in this file. The catch is that its exact behaviour needs a look. It may not cap at two words the way `chatInitials` did, and it may treat blank or emoji names differently. The header should match the conversation list either way, and that match is the point. For the title, I'm dropping the fallback to the first participant. A conversation whose participants are all the current user, or whose other participant has no `user`, now reads "Chat". I'm also rewriting the doc comment so it no longer claims anything about participant ordering.

Other places change alongside this. The composer has its own `formatSeconds`. I'll make `formatDuration` in the components file internal and call it instead. Recording time is in seconds, so it goes in as `recordingSeconds * 1000`. The selected voice duration is already in milliseconds and goes in directly. `MessageMetadata` loses its `LocalContentColor` default for `color`, so every caller now has to pass a colour explicitly. I need to sweep the call sites or the build breaks. In `ForwardMessageAction`, the success branch stops calling `viewModel.applyForwardTarget`. I should confirm nothing else depends on that state being set after a forward.

Tests should pin down several things. The selection toolbar has no Copy action and shows Forward even for a SYSTEM message. `conversationTitle` returns the other participant's display name when present, and returns "Chat" when only the current user is listed or the other participant lacks a user. The composer shows "0:05" for five seconds of recording and formats a 65000 ms voice clip as "1:05". A successful forward still clears `error` and sets the notice carrying the new message id.